The order search screen's private methods have names that do not match what they do. The method that looks up the facades and reads the intent is called as if it checked a daily sync. The one that searches an order sounds like a permission request. The prepaid and postpaid redirects sound like a permission check and a Crashlytics setup. Other methods are misnamed in the same way. This makes the screen hard to read and risky to change. Please rename them so each name says what the method does, with no change in behaviour. That includes the field-name formatter that the order-details task calls.

Right now onCreate calls checkDailySync and then initServices. checkDailySync does not check any sync. It fetches postpaidFacade and the other facades from the service locator and reads the caller from the intent. initServices does not set up services either. It sets the title, finds submitButton and searchInput, and wires the views. It then calls bindViews, which asks for a transaction id when crunchCircleEnabled is set. After that it calls showProfilePicDialog, which shows no dialog. That method fills in the order code from the intent and, when the screen is opened from the order list, hides searchLayout and starts the search right away. The search itself sits in requestPermissions, which guards on searchInProgress. The next button sends prepaid orders to hasPhonePermission and everything else to setupCrashlytics, and those two methods simply open the prepaid or postpaid flow. Every one of these names misleads the reader.

The cause is only the names. The logic and the order of calls are right, and the comments in onCreate and initServices already describe the real behaviour. They do so in terms of the wrong names, which makes them read as nonsense. So I will rename each method after what it does: initServices for the facade lookup, initViews for the view setup, startNewTransaction, prefillOrderCode, searchOrder, redirectToPrepaid and redirectToPostpaid. The order of calls stays exactly as it is. Services are looked up first, then views are set up. The transaction request runs before the prefill, so an automatic search starts only after the static fragment state is cleared.

One name needs a little care. initServices already exists and I am giving that name to the facade lookup. I have to rename the old initServices to initViews at the same time, or onCreate would end up calling the wrong body. The name requestPermissions probably also overloads the framework's permission method on Activity. Dropping it for searchOrder removes that confusion, and since the method is private and takes no arguments, nothing outside relies on it. I am choosing a rename over splitting or reorganising the methods, because a split would risk changing behaviour for no gain.

loadModuleDescription is package-private, not private, and FetchOrderDetailsTask calls it in three places to label the detail rows. I will rename it to formatFieldName, rename its parameter from data to fieldName, and update those three call sites. Any other callers in the package still need a look before I finish, because a missed one would break the build rather than fail quietly. Its behaviour must not change. It should still turn "activation_type" into "Activation Type " with the trailing space. It should still expect non-empty input with no leading or doubled underscore.

The comments need the same update. The note in onCreate should say that initServices must run before initViews because startNewTransaction reads crunchCircleEnabled and prefillOrderCode reads isFrom. The note after the transaction call should refer to startNewTransaction. The per-method comments already describe the right behaviour and can stay as they are.

Since nothing should change at runtime, a test should pin down the behaviour rather than the names. formatFieldName should return "Activation Type " for "activation_type", keeping the trailing space, and should upper-case the first letter of each part. Opening the screen from the order list with an order code should hide the search box and start exactly one search. A second tap on submit during a search should do nothing. On btn_next, a segmentType of "prepaid", in any case, should go to the prepaid flow and anything else to the postpaid or pre-to-post flow.